The test host starts MainActivity without window focus, which a shown activity on a device always has, so code that depends on focus behaves differently under test. The scripted driver also cannot see the last service start id it needs for new steps such as the foreground-service timeout. Both should match a real device.

Host.start builds MainActivity through Robolectric's buildActivity(...).setup(). That takes the activity through create, start and resume, but it never reports window focus. On a device, a resumed and shown activity has focus. Any app logic that waits for focus, or checks for it, probably never fires in these scripted runs. I'll chain windowFocusChanged(true) after setup so the started activity matches a device. The driver's usage notes say focus holds while the activity is resumed. Its pause and resume steps may need the same treatment, so those still need a look.

startId is private, but the driver in the same package will handle a "timeout" step for the running job monitor. To act on the service, it probably needs the id Android last handed that service. I'll make the field package-private rather than add a getter, and document what it holds. A test should confirm that a launched activity reports hasWindowFocus, and that the timeout step uses the current start id.